The logging helper in qiso.czc.utils.common is still called LogUtil2, which tells a reader nothing about what it is for. Call sites across the app, including the back-to-top scroll listener, should use a name that says these are debug logs, so the code reads more clearly.

Right now ScrollVisibilityListener imports qiso.czc.utils.common.LogUtil2. It calls LogUtil2.logError("opeee", end_position) after working out the last visible item position and before it checks end_position > 8 to show the back-to-top button. The class name LogUtil2 is vague. The numeric suffix suggests there is a second utility, but it says nothing about the purpose. A comment around the payment helpers mentions logging "when debug logging is on", so DebugLog is the honest name. I'm renaming the class rather than adding a wrapper, so there is one helper under one name and not two that overlap.

The rename has to reach every importer and caller at once, or the build breaks. That covers the payment, OSS, share, account, register and order callbacks as well as this listener. In each case only the import and the class qualifier change. The tags, arguments and the show/hide logic stay exactly as they are. The compile itself is the test: no reference to LogUtil2 should be left anywhere. I still need to search the project for reflective or string references to the old name.